Observing an account through the repository currently crashes when no account has the requested id. This happens after an account is deleted while a screen is still watching it, as in the reset-data flow. The repository contract already says the account stream can be null. The DAO should match it, emitting null for a missing or deleted account instead of throwing.

Today AccountDao.getAccount is declared as Flow<AccountEntity>, so the generated AccountDao_Impl declares _result as non-null. When _stmt.step() finds no row, the else branch calls error() with "The query result was empty…". The flow is registered on the "account" table and re-runs whenever that table changes. So deleting the account being observed makes the next emission throw inside the collector. AccountsRepository.getAccountStream already promises Flow<AccountEntity?>, and its doc comment even points out the mismatch. That means callers are written to handle null, but the DAO underneath never delivers it. The reset-data screen now also updates the account to clear avatarAssetId and then deletes it, which triggers several re-runs on the table that a live observer would see.

I could catch the exception in the repository with a catch operator. That would end the flow, though, rather than let it keep observing. It is simpler to make the DAO's return type nullable. Then Room's single-row branch assigns _result = null and emits it, and the flow stays alive. OfflineAccountsRepository's override then returns Flow<AccountEntity?> directly, and the repository doc can just say it emits null while no account has this id. Any other collectors of getAccount probably need checking for non-null assumptions. A test should pin that an unknown id emits null. It should also pin that deleting a collected row produces a null emission rather than an exception, with later re-inserts still observed.